The URL config's items no longer fit the reworked config base class and storage interface. The owning config's type and the table-creation hook now go by new names. Item rows must still be tagged with their config's type in qq_config_url, and the item table must still be created, so stored URL configs keep working.

Today URLConf$URLStruct.insert fills a ContentValues with urlType, title, url and cType, then inserts it into qq_config_url. The cType value comes from this.conf.cType. The struct also overrides createTable with @Override. The new BaseConf keeps the config's type in configType, and its Storageable override is setDatabase. URLConf itself already reads and writes wcid and configType and overrides readPayload and afterLoad. So the nested struct is the remaining piece still using the old field name and, probably, the old interface method name. With @Override present, a stale name is a compile error rather than something that fails quietly.

I could keep a cType alias on the base class, but two fields holding one value can drift apart. I would rather rename the uses. The column key stays "cType", so rows already stored still match. The cType=? lookups in ConfigManager target qq_config, not this table, so they are unaffected.

Any other Storageable implementers still need a look for the same rename. A test should check that an inserted URLStruct row carries its conf's configType in cType, and that the setDatabase override is still called by StorageManager so the table is created.